ServicesModule still builds its solution, callback and implementation holders by calling Kotlin's LazyKt helper directly. Other holders are moving to the project's shared lazy factory in app.core. This module should match them so that lazy creation goes through one place.

Today ServicesModule has three static fields, solutionLazy, callbackLazy and implLazy. Each is built with LazyKt.lazy from a provider singleton. The providers are ServicesSolutionProvider, ServicesCallbackProvider and ServicesImplProvider, and they are also being moved off kotlin's Lambda base onto kf3. Calling LazyKt here leaves this module tied straight to the stdlib helper, while the other holders use the app.core factory. I will swap in of3's factory method, whose name is unclear, because ServicesRegistryHolder in the same package uses it. The fields stay typed as kotlin.Lazy, so getSolution and the other getters do not need to change.

The main risk is the meaning of the lazy. LazyKt.lazy runs the initializer once on first access and locks so that only one thread builds the value. I still need to check that of3's method does the same and does not fall back to an unsynchronized or publication mode. I also need to confirm it accepts a kf3-based Function0. The import of LazyKt goes away. A test should confirm that repeated getSolution calls return the same instance, that nothing is built when the class loads, and that concurrent first reads build the value only once.